Several fields on GameMain have names that do not match what they hold, which makes the high-score, mission-select and options code hard to follow. The static that holds the number of missions read from the mission data is called defaultWidth, as if it were a screen dimension. Some option fields are also misnamed: a volume field holds the selected mission, a controls field holds the volume, and the "sound" and "extra" bytes are a tutorial-prompt flag and a campaign-saved flag. I want these names to say what the values are. Behaviour and the stored record layouts must not change, so that existing saved scores and options still load correctly.

In the score menu, the mission count drives a lot of code. It sizes missionScores, it sets the record length through recordSize, which is 24 bytes for difficulties plus 6 bytes per mission, and it sets the wrap bounds when the mission index moves left or right. It also bounds the loops that read, write and zero the record. All of these read GameMain.defaultWidth. That name suggests a pixel width, but Mission sets it from the first field of the mission data. The Javadoc on missionScores already admits that the mission count "is taken from GameMain.defaultWidth", which is a sign the name is wrong.

I will rename it to missionCount and change nothing else. The other option is to keep defaultWidth and add a comment or an alias next to it. I prefer the rename: an alias would leave two names for one value, and both would keep turning up. The rename is purely mechanical. The byte layout stays the same, the order of the loops stays the same, and so do the wrap conditions: the index wraps to 0 once it reaches the count, and wraps to count minus 1 when it drops below 0. The 84-byte example in the recordSize comment still holds for 10 missions. In ScoreMenu I also update the two comments so they refer to missionCount.

The same cleanup reaches further. GameMain declares the field. Mission parses the count into it, sizes its per-mission arrays with it, and checks it to detect the last campaign mission. MenuScreen uses it as the list size of the mission slider. In the same pass I rename the misnamed option fields to optionMission, optionVolume, optionTutorialQuestion and optionCampaignSaved. This is the riskiest part. The old optionVolume becomes optionMission while the old optionControls becomes optionVolume, so a partial rename could quietly send one value into the other. saveOptions and loadOptions must still map bytes 2 through 5 to the same values as before. Any other files that still reference the old names need checking as well.

For tests, the existing ones should pass once they use the new name. StartTest should still find 12 missions. HighScoresTest should still wrap to missionCount minus 1 when pressing left from 0, and back to 0 when pressing right. The reset test should still expect a zeroed record of 24 + 6 * missionCount bytes. It would also help to add a round-trip test on the options record, so that any mix-up of slots between volume and mission fails.